The two-factor screens (registering a phone number, turning on email codes) are moving onto the binding-based base activity. That base offers none of what they rely on. It has no way to hear dialog answers, to ask whether a dialog can be shown now, or to title the toolbar with a string. It also lets no screen show or hide the loading indicator its own way. The presenter-based base should stop carrying the dialog hooks that move over.

Today `BaseActivity3.initBinding` is an empty hook. Only `BaseMvpActivity` has `isFragmentActive`, the `dispatchDialogEvent` override that forwards to `onDialogEvent`, and a string-titled toolbar helper. The screens being moved expect these from their parent. So I am adding them to `BaseActivity3` under the names they already use, except that the toolbar helper becomes `setToolbarTitle`, with the same behaviour. I am also adding a setup hook that `initBinding` calls, so subclasses get a clear place for their own setup. I am taking the dialog hooks out of `BaseMvpActivity` instead of keeping two copies. Its remaining subclasses that override `onDialogEvent` or call `isFragmentActive` still need a look. `setupToolbar` stays there.

For loading, I am routing `showLoadingOverlay` through an overridable show method and `dismissLoadingIndicator` through an overridable hide method. The default hide calls the base dismissal directly. That way a screen can swap in its own indicator without reimplementing the overlay. A subclass's hide method must not call `dismissLoadingIndicator`, or it loops back into itself. Likewise its show method must not call `showLoadingOverlay`.

Tests should pin down three things. A dialog answer reaches `onDialogEvent` only after the base dispatch has run. Dismissing reaches the base dismissal exactly once. `initBinding` calls the setup hook.